The shared UI helpers carry numbered, uninformative names. `AppContext4` is really the lookup for localized text and label and button configuration. `TextLabel2` is a label that wraps its text. Readers of dialogs such as the image editor can't tell what these classes do. We want them under descriptive names everywhere they are used, with the behaviour unchanged.

In the image editor dialog, `AppContext4.getInstance()` configures the edit label and the browse, cancel and ok buttons from XPath-style resource keys. The label is a `TextLabel2` built with the text "Edit Image". Neither name says what the class does. The singleton mostly hands out strings and applies them to components, and the label class is a wrapping label. I'm renaming them to `TextLookup` and `WrappingLabel`. I'm not wrapping the old classes or adding aliases, because a second name for the same singleton would keep the confusion going. The method names (`configureLabel`, `configureButton`, `getString`, `localize`, `translate`) and the resource keys stay exactly as they are. That keeps the change purely about names.

The rename touches every caller: the MIDI config and info panels, the BPM progress dialog, the import dialog, and the main-window test, which finds the label by class. Imports and field types have to follow. Other numbered names, such as `OkClickListener2` and `CloseDialogListener2`, get descriptive names too. I still need to search the whole project for any leftover references, including reflection or string-based lookups. The existing UI test is the check. It should still find the headline as a `WrappingLabel`, and the localized texts should resolve identically through `TextLookup`.